Other parts of the SDK cannot read the icon URL or the offer map from the ad configuration because those accessors are private. The configuration also has no place for crash-reporting settings (an on/off switch, keywords, an excluded key), block and allow lists, per-category scene maps, or tracking endpoint values, which callers elsewhere now need to read.

Right now `AdConfig` keeps `getIconUrl()` and `getOfferMap()` private, so they only help inside the class. Code being reworked in other classes needs those values, so I'll make both public rather than add duplicate accessors. Callers also expect the config to carry crash-reporting settings, block and allow lists, scene maps keyed by category, and a tracking host and port. I'll add private fields for these with final getters at the end of the class, in the same style as the existing accessors, and not expose public fields.

For `getSceneMap(category)` I'll return null when `sceneMaps` is unset, not throw. A category that isn't present also gives null. The accessor names `trackingId()` and `signature()`, which return the host and port, are unclear. I'm keeping them because callers probably use those names already, but I still need to check that. Nothing in this class sets the new fields yet, so they stay at their defaults (0 or null) until config parsing is wired up. A test should cover those defaults and the null cases of `getSceneMap`.